The shared logging helper's debug method goes by the one-letter name `a`. At call sites such as the auto-loading list, the web chrome client and the nested-scroll list, this says nothing about what the call does. Callers should use a descriptive, readable name for the same debug log call, so the code is easier to read and search.

In this list view the scroll handler logs the wrapper's item count through `LogUtils.a(TAG, ...)` and returns early when the count is at most zero, then logs the last visible position the same way and returns early when the position is at most zero. The only trouble is the name `a`, which gives no hint that it writes a log. The same call shows up in many classes: the click-debounce listener, the web chrome client's progress, JS dialog and file-chooser callbacks, and the nested-scroll recycler. I'm renaming it to `LogUtils.log` and keeping the tag and message arguments as they are. The varargs form used with `new Object[]{...}` also has to keep compiling under the new name.

Keeping `a` as a deprecated alias would spare the call sites, but it leaves the unclear name in place. Since every caller is inside the project, I'd rather update them all together. I still need to look at `LogUtils` itself and any callers not covered here, because one missed call site breaks the build. Behaviour must not change: the early returns and the load trigger stay the same, so the existing scroll and web-view behaviour is what a test should confirm.